When several toasts appear between two checks in the plugin-call test harness, the log prints "Toast: " followed by the most recent toast's text once for each new toast, so earlier messages are lost and the latest one is repeated. Each toast should instead be logged with its own text, in the order it was shown. This matters because the toast log is how we follow what the plugin told the user during a scripted run, and duplicated or missing messages make failures hard to diagnose.

Right now answerDialogs keeps a counter, toasts, and advances it up to ShadowToast.shownToastCount(). For each step it prints ShadowToast.getTextOfLatestToast(). The count is right, but the text is always the newest one. If two or more toasts are shown before the harness polls again, the same last message prints several times and the ones before it never appear. The loop needs to read the text of the toast at each index.

The application shadow keeps the ordered list of toasts shown so far, which I can reach through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). I'll loop the existing counter over that list's size, so it stays in step with the list. A plain Toast doesn't give back the text it was made with, and the ShadowToast text accessor I already use only covers the latest toast. So I'll read the shadow's private text field through reflection on Shadow.extract(toast). This needs the Toast, Field and Shadow imports. Building my own record of toasts by hooking their creation would be a bigger change for a logging helper.

Edge cases. A toast built with a custom view and no text probably has a null field, so it would print "Toast: null". That's acceptable for a log. If the field is renamed in a later Robolectric release, the reflection fails, and I'll rethrow that as an IllegalStateException so it isn't silently swallowed. I should also check that the shadowOf call resolves to the application shadow in this file. A test should show two toasts with different texts before one answerDialogs pass and check that both texts are logged once each, in order.